The body of provideJobManager in CouponModule is indented as if it sat outside its synchronized (CouponModule.class) block, even though it is inside. That makes the lazy-init logic misleading to read and easy to break. Its sibling modules, DetectionModule and LiveModule, have the same layout. The method's body should be indented to match its nesting, with behaviour left exactly as it is.

Today provideJobManager takes a lock on CouponModule.class and then checks the jobManager field. If the field is set, it returns it. Otherwise it builds a Configuration from the application context with NetworkUtilImpl, JobLogger, a JobInjector wrapping a new CouponModule, a minimum of 1 and maximum of 3 consumers, a load factor of 3 and a keep-alive of 120. It then creates the JobManager, attaches a JobLogCallback and returns it. All of that already runs under the lock. The problem is only that the statements sit at the same indentation as the synchronized line, so a reader could think the null check and construction are unguarded. Someone could then "fix" it wrongly or move code outside the block by accident.

I will shift every statement inside the block one level deeper and keep every token, comment and call order identical. I will not restructure it, for example into double-checked locking, because that would change semantics in a pure-formatting pass. DetectionModule.provideJobManager and LiveModule.jobManager get the same treatment so all three read alike. No test should change. The existing behaviour (one shared instance, callback attached once) is what any test should keep confirming.